The parameter names of the pay-reporting callback disagree across the ad-platform listeners. In some, the float amount is called `roleId`, and in the GDT listener the slots are named as order and item fields. Anyone wiring up a purchase cannot tell what each argument means. The callback should use one consistent, accurate set of names everywhere, so callers pass the right values.

Today `MonitorListener.collectPay` and its GDT implementation name the slots orderID, itemID, itemName, itemType, category, currencyType and extra. Baidu uses ynType, payGold, payTime and roleId for the same positions. I am aligning every implementation with the manager and the abstract method on one set of names: productDesc, productName, productId, buyNum, orderId, payChannel, currency. Types and order stay the same, so GDT still forwards the first four arguments positionally to `ActionUtils.onPurchase`. It still sends "dq", "CNY" and the amount scaled to hundredths and cast to int, and it still reports only when isSuccess is true. The only real edit in this file is the comment, which now says the order id, pay channel and currency are not used.

This is a rename only. Reordering slots to fit what `onPurchase` might expect would change what gets reported, so I am not doing that here. The `collectLeval` third parameter also gets a clearer name (account instead of the misspelled categpry). A test should pin down that the GDT path passes the same four values and the scaled amount, for example 12.5f becoming 1250, and that nothing is reported on failure.